The shared catalog holder in app.navigation is named WallpaperCatalog, but it also holds maps, mods, news, sets, guides and characters. The name misleads readers about what it holds. It should get a neutral name that fits all of its content, and every caller and test should use that name.

WallpaperCatalog holds static lists that the app reads everywhere. ActivityMainDetails shuffles its maps, sets and mods. SearchTextWatcher chooses among maps, sets and mods based on fragmentMan. WallpaperFragment copies wallpapers. The tests seed maps, guides, characters, mods, news and wallpapers directly before they open an activity. Only one of those lists is about wallpapers, so the name is misleading. Renaming it to Catalog keeps it in the same package and keeps its fields as they are. I could add an alias or split the class by content type, but that adds churn with nothing gained. A plain rename is the smallest honest fix.

The class file itself has to move, and every import and static reference has to change with it. That covers this ActivityMainDetails test, which seeds Catalog.maps with two ContentEntry items. Any reference left behind fails to compile, so the build will catch misses. The existing tests should still pass with no change to what they check. That shows the rename leaves behavior the same.